Several names in the app describe the wrong thing. In each activity, the boolean parameter of onDialogClick goes by a different misleading name (isPositive, isChoice, positive, longClick). In SetPasswordActivity, the ConnectionMode value is held in a variable called online even though it can be OFFLINEWCAT. These names should match what the values actually are, so readers stop misreading the branch logic.

In SetPasswordActivity, the onDialogClick parameter is called isPositive, as in RegisterActivity, yet the other implementations of OnDialogClickListener name that boolean differently. Dialog buttons are already told apart by which being compared with Dialog.BUTTON_POSITIVE, so the flag is probably not about positivity. I'll give it the same name, cancel, in every activity, assuming the interface and the dialog fragment that calls it treat it as a cancel flag; that still needs a look. The result of AppUtils.getConnectionMode is stored in online, and the code then checks it against ConnectionMode.OFFLINEWCAT, so the condition reads as "online equals offline." Renaming it connectionMode fixes that.

This is a rename only. The catalog-update condition stays exactly as it is: the ids differ and the mode is OFFLINEWCAT, so behaviour doesn't change. The sibling files get the same cleanup (RegisterActivity's passwordField becomes regKeyField because it binds editText_reg, and timeBody becomes updateBody in ConnectionActivity). No new tests are needed. A compile plus the existing dialog and update flows passing is enough, and I'll make sure no stale references are left over.